The video-monitor tests need a cleanup. The test for the SIP status screen also starts the talk-back service and waits for the licence message. That duplicates the talk-back setup test and mixes two concerns. Neither test checks two things users rely on. First, after sign-in, the SIP account should be the user's own phone number. Second, the app's main screen should not show the SIP status views. I want the status-screen test to cover only the screen's own views, and the setup test to confirm the signed-in account. Each test should then fail for one clear reason.

Today, theSipStatusScreenShowsOnlyItsViewsAndTheStatusOfTheTalkBack builds com.renvovel.MainActivity and checks the screen itself. It reads "离线" in tvStatus, a visible tvOnline, a gone navigationBar, and its own "1001" account. It then builds TalkBackService with ACTION_SIP_REGIEST, runs create and startCommand, idles the main looper, and expects the wrong-licence message in tvStatus. That second half is the same outcome theTalkBackSetupStopsAtTheLicenceCheck already pins, after a real sign-in. Meanwhile, of the settings, the setup test checks only that "svr host" is "127.0.0.1". It never checks whose account is registered, so a sign-in that left the status screen's default account in place would still pass.

I plan to drop the service half from the status-screen test and rename it theSipStatusScreenShowsOnlyItsViews. In its place I'll add the check the name promises from the other side: after signIn(PHONE, PASSWORD), the parent of R.id.tvStatus on the returned screen is GONE. So the app's main screen carries the SIP views but hides them. I'm checking the parent rather than tvStatus itself because the whole block is what should be hidden. This relies on signIn returning the activity and on tvStatus's parent being a View, which I should confirm in VideoSupport and the layout. In the setup test, I'll assert that "user name" equals PHONE right after sign-in, next to the host check. The two tests then contrast cleanly: the bare status screen keeps "1001", and a signed-in user gets their own phone number.

Once the service code is gone, the shadowOf, Looper and TalkBackService imports become unused and should go. The talkBack field is probably declared in VideoSupport and may still be used elsewhere, so I'll leave it alone and just check that its teardown copes with it being unset in this test. Both new assertions sit next to existing ones, so no new setup is needed.